Favourites that point to a position in the catalogue tree are shown as invalid even when the target exists. For example, a favourite with root assembly 0 and entry 00010 leading to K-100 is rejected. The mechanic view answers only the assembly validity check. It does not answer path, part or pool-entry queries, so those favourites fail. The view should answer these queries too, so valid favourites are recognised.

Today the event handler in AbstractMechanicForm marks an AssemblyValidityEvent valid by calling selectAssembly with the assembly id and the force-load flag. It then handles EventConstants for navigation. A plain AssemblyEvent carries a root assembly plus a chain of PartsListEntries. PartSelectionEvent and PoolEntryAssemblyEvent are other query types. None of these three gets an answer from the view, so they stay unmarked and count as invalid. That is why the favourite fails: nobody responds to the query.

I add branches right after the AssemblyValidityEvent check. An AssemblyEvent is marked by the result of selecting along its path via selectByEvent. A PartSelectionEvent is marked by whether hasPartEntry finds its part id. A PoolEntryAssemblyEvent is marked by hasPoolEntry for its pool entry id and assembly id. I keep the validity check first because AssemblyValidityEvent may well be a subtype of AssemblyEvent. If it were, putting the broader branch first would swallow it and skip the force-load handling. I still need to confirm the class hierarchy, and that each helper returns false rather than throwing when the target is missing. Extending this one dispatch keeps every view answer in one place, instead of making each caller ask the database itself.

The test should build a catalogue record under root 0 with entry 00010 pointing to K-100. It should fire an AssemblyEvent with that two-step path at a MechanicMainViewForm and assert isValid. The existing validity test should keep passing.